In the chart axis-group view, `getChartType()` returns the plot's view-type code rather than its axis group. Callers need it to say whether a plot sits on the primary or the secondary axis. The pie, pie-of-pie and doughnut checks must keep testing the view type.

At present `getChartType()` in AxisGroupView returns `ChartPlot.getChartTypeCode()`, the view type (4 for pie, 8 for doughnut, 15 for pie of pie). `isSupported`, `isPrimaryTitled` and `isPrimaryData` compare against those codes. Anything that asks `getChartType()` which axis group a plot is on (0 primary, 1 secondary, as stored in `plotRec.ecMac` and BIFF's AxisParent iax) gets a view-type code instead. Secondary-axis plots are probably mis-assigned as a result.

I will make `getChartType()` return `plotRec.ecMac` and add a comment saying what it means. I won't rename it, since that would mean touching every caller. The three pie/doughnut predicates then have to read `getChartTypeCode()` directly, so they keep their current behaviour. I still need to check every other caller of `getChartType()` to confirm it wants the axis group. A test should pin down that a secondary-axis plot reports 1, a primary one reports 0, and that pies and doughnuts are still recognised on either axis.